The photo-picking screens, and the screen where staff edit their own info, compare activity request and result codes against bare numbers such as 100, 101 and 158. The same codes are repeated across several activities, so their meaning is unclear, and a code changed in one place can silently drift from the others. These codes should be named and shared so every screen uses the same values.

In the staff info activity, onActivityResult switches on requestCode with case 100 for a gallery pick, where the path is read from the returned Intent, and case 101 for a camera shot, where null is passed to setPhotoImageOrTag. A separate branch checks for resultCode 158, the personal introduction result. These numbers have to match whatever code launched the gallery, the camera and the introduction editor. The same 100/101 pair shows up in other activities too, so a shared set of named constants in the MSG interface fits better than private constants in each class. I will use MSG.PHOTO_REQUEST_GALLERY, MSG.PHOTO_REQUEST_TAKEPHOTO and MSG.PERSONAL_INTRODUCE, plus PHOTO_REQUEST_CUT and UPLOADING_IDINFO where other screens need them.

The constants must keep the current values exactly, otherwise results get misrouted. Whatever starts these activities, probably in the image upload utilities or the introduction editor, should still be checked for bare literals. Case labels need compile-time constants, and interface fields are static final, so that works. The 201 branch stays literal for now. A test should confirm that gallery, camera and introduction results still reach the same handlers as before.